On the phone binding screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a view that is gone and no longer holds on to the activity.

Right now, when the phone code request succeeds, the success branch builds a CountDownTimerUtil as a local variable, passing mBtnGetCode with 60000 and 1000, and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the user backs out during those 60 seconds, the timer keeps ticking and probably keeps writing to the button. It also holds a reference to the activity until it finishes, which is a leak.

I'll make the timer a field, assign it in the success branch, and in onDestroy call cancel() when it is not null, after the presenters are released and before super.onDestroy(). The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and check that no further ticks reach the button. One open point: if the user requests a code twice, the field now points at the newer timer and the earlier one is never cancelled. Whether the button prevents a second request while counting down still needs a look.